The difference-detail screen, which shows a title, a totals header and a paged list of difference items for one difference number, still uses the old shared pieces. It pulls strings from the old resources accessor, gets its background colour from a theme helper, imports the detail composables from the old package, and puts a footer at the end of the list whether or not more pages remain. It should match the other list screens: the new string and component packages, the plain Material background, and a loading footer only while more data is coming.

Today the screen's Column paints its background through background(MaterialTheme.colors) from the theme package. The title comes from stringResource(StringResources.differQueryTitle). DifferDetailTotalCompose and DifferDetailItemCompose are imported from the differ package. The lazy list always appends an item that calls ListFooterView(model.isHasMore) and leaves the footer to decide what to show. Other screens such as the delivery details and return screens now import ListFooterLoadingView from the manager compose package and the Res string accessors from app.strings. So this screen is behind on the same migration, and its old imports will probably stop resolving once the old modules go.

I am switching the imports to app.strings.Res and app.strings.differQueryTitle, and to app.norlalix for the two detail composables. The package name app.norlalix is unclear, but that is where those composables now live. I am using MaterialTheme.colors.background directly, because the theme helper import goes away. For the footer, ListFooterLoadingView takes no flag, so the condition moves to the call site: if model.isHasMore, the footer shows. I keep the lazy item itself in place so the comment about the last row still describes the structure.

Edge case: when isHasMore is false, the footer item now renders nothing, not whatever ListFooterView drew for false. The end-of-list look may change, for example a "no more" label may disappear, and that needs a check against design. A UI test should confirm that the loading footer shows only while isHasMore is true, that the title text resolves, and that the background uses the Material background colour.